The discussion-group info screen still calls its helper libraries through short, unclear names such as `c.c()`, `a_2`, `j_2`, `h_2` and `k_2`. These stand for the event bus, the status-bar helper, dialog text styling and Glide's circular avatar transform. Nobody reading the screen can tell what it does without digging, and the sibling group screens are being moved to the real library APIs at the same time. Please make this screen call those libraries by their public names. Behaviour must stay exactly as it is, so the screen stays readable and consistent with the others.

Right now this activity gets its event bus as `c.c()` from `ab.c`. It checks registration with `.j(this)`, registers with `.q(this)`, unregisters with `.s(this)` and posts with `.o(...)`. The status bar is set through `a_2.g(...)` and `a_2.i(this)`. The notice and description bottom dialogs style their message with `.p1(new j_2().j(14))`. Member avatars are loaded with `.apply(h_2.p0(new k_2()))`. What each of these calls does is unclear from the names alone, but where they are used tells me the intent. Registration is guarded in `initViewsAndEvents` and released in `destroyViewAndThing`. The quit and dissolve success callbacks post a `MessageEvent(2)`, and the avatar load is a round member thumbnail.

The other group screens are being switched to the real APIs in the same pass, and they map the same calls the same way. `ab.c` becomes `EventBus`, `l3.a_2` becomes `StatusBarUtil`, `r3.j_2` becomes DialogX's `TextInfo`, and `u1.k_2` becomes `CircleCrop`. So I follow that mapping here:
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`.
- `StatusBarUtil.setColor(this, white, 0)` followed by `setLightMode(this)`.
- `setMessageTextInfo(new TextInfo().setFontSize(14))` on the `BottomDialog`.
- `RequestOptions.bitmapTransform(new CircleCrop())` for the avatar. Only the `CircleCrop` part has a counterpart in the sibling screens I'm mirroring, so I'm inferring `RequestOptions.bitmapTransform` from the surrounding Glide call and the rounded thumbnail.

`org.greenrobot.eventbus.Subscribe` and `ThreadMode` are already imported, which confirms the bus is greenrobot's.

I considered fully qualified names inline, the way two sibling screens do, instead of imports. Plain imports read better and match how this file already imports `Subscribe`. One detail differs from the sibling screens: this file already calls `BottomDialog.show(...)` rather than `u1`, so only the styling call changes.

The registration guard has to stay exactly as it is. `initViewsAndEvents` registers only when not already registered, and `destroyViewAndThing` unregisters right after `unbindService(serviceConnection)`. If I drop the guard or move the unregister, the subscriber could be registered twice or leak. Both success paths must still post `MessageEvent(2)` before `finish()`, and only on `getCode() == 0`. The failure toasts must still post nothing. The status-bar alpha of 0 and the font size of 14 carry over as they are. So do the six trailing newlines in the dialog bodies, which the comment says are deliberate padding.

Beyond this file, I need to confirm the build already depends on greenrobot EventBus, the jaeger StatusBarUtil, DialogX and Glide under these package names. I'd expect so, since the sibling screens import the same classes, but it still needs a look. I also want to check whether anything else still imports `ab.c`, `l3.a_2`, `r3.j_2`, `d2.h_2` or `u1.k_2`. Once every caller has moved, those short-name classes may be unused.

A test should cover several things:
- Opening the screen registers the activity with `EventBus` once, and destroying it unregisters.
- A successful quit or dissolve response posts exactly one `MessageEvent(2)` and finishes the activity.
- A failed response only shows the failure toast.
- The notice and description dialogs open with a 14-size message.
- Member avatars render circle-cropped.

A quick check of the status bar colour and light mode on a device would cover the rest.